The start-and-handshake test reaches into the client's network payload class to check its channel id, so the host test is coupled to client internals. I want the test to rely only on host-side registration checks, so client payload changes don't break it.

Right now the handshake test in StartAndHandshakeTest checks three things: the resource reload listener count, that PayloadTypeRegistry has S2C and C2S codecs for StandInServer.CHANNEL, and that a freshly built MasqueradePayload with an empty byte array reports StandInServer.CHANNEL as its id through method_56479(). That last assertion is the only thing pulling in com.daldelin.masquerade.client.network.MasqueradePayload, and it ties a host-side test to the client payload's constructor and to an accessor whose name is unclear. If that payload class were reshaped or moved, this test would break for reasons unrelated to the host.

I'll drop that assertion and its import instead of rewriting it against a new constructor, because the codec registration checks already pin down that the channel is wired on both directions. The test should keep asserting the listener count of 1 and non-null codecs for both play directions. I still need a look at other host tests for similar references to the client payload.